The ad placeholder shown in the dialog button renders correctly, but its source points at the wrong helpers. Painter resources load through something called a nav-controller holder. The label's font goes through a "painterResource" call and then a colour-filter "tint" call. Node setup, row layout and text use similarly unrelated names. This makes the composable hard to read and review, and it no longer matches the neighbouring dialog and location files, which refer to the standard Compose APIs. I want this file to reference the real Compose UI, foundation and material3 entry points, with unchanged rendering and behaviour.

Today AdPlaceholderComposable is a single Function3 body that serves two composable lambdas. Each case builds a Row with Arrangement.Start and Alignment.CenterVertically. It emits a node, then sets the measure policy, composition locals, compound key hash and modifier, in that order. Inside the row, a loading flag chooses between a 24-size CircularProgressIndicator and a group of three items: an ic_ad_video image with the content description "Ad Icon", an 8-wide spacer, and the watch_ad string in InfoGreen at 12 sp in the semibold app font. The logic is sound. What is wrong is what it calls.

The calls go through names that say the wrong thing. The drawable painter comes from NavControllerHolder.painterResource. The spacer comes from SpacerHolder. The row policy comes from RowLayout.rowPolicy. The modifier is materialised by ModifierKt.composed. Worst, the text's font family is built as ColorFilterHolder.tint(Composables.painterResource(R.font.app_font_semibold, ...)). Read literally, that is a colour filter wrapped around a painter, when it is really a font family built from a font resource. The node plumbing uses ComposeNode, ComposeNodeConstructor and ComposeNodeSetter, while nearby files already use ComposeUiNode, ComposeUiNodeCompanion, ComposeUiNodeFactory and CompositeKeyHashSetter. MutableState and Modifier are also being moved to their androidx packages in sibling dialog and location classes. This file has to follow, or the types passed in, such as $loading$delegate, will probably stop lining up.

The fix is to point each call at its actual Compose API. Images come from androidx.compose.foundation.ImageKt with PainterResources_androidKt.painterResource. Spacing uses SpacerKt.Spacer, the row uses RowKt.rowMeasurePolicy, and the modifier uses ComposedModifierKt.materializeModifier. ProgressIndicatorKt and TextKt come from material3. The label uses StringResources_androidKt.stringResource. The font becomes FontFamilyKt.FontFamily(Composables.font(...)), which is the same pattern ActionButtonContent now uses. Node setters come from ComposeUiNodeCompanion, and the composition-locals setter is SetResolvedCompositionLocals. I could keep the local holder classes and only rename or comment them. That would leave two vocabularies in one module and would not fix the font line, which is wrong at the type level. Other names, such as Composables.sp, Composables.readFlag, ModifierCompanion, the layout Arrangement and the runtime Composer and Applier, stay as they are because the sibling files still use them.

I need to leave everything that affects composition identity untouched. That covers the replaceable group keys for the spinner and content branches in both cases (-684207967 and -684207656, 2010712927 and 2010713238), the changed/default masks passed to each call (438 and 24, 440 and 120, 3072, 0 and 130994), and the setter order. The key-hash write still happens only when inserting or when the remembered value differs. Case 1 still reads the flag through kotlin.reflect.g.f and not Composables.readFlag. I keep that difference and only swap the imports.

Outside this file, the same import swaps are already underway in ButtonIconComposable, ActionButtonContent, ListCallbackLambda and the dismiss handlers. I still need to check that nothing else imports the old holder classes such as NavControllerHolder, SpacerHolder and ColorFilterHolder. I also need to confirm that Composables.font exists with the (int, null, int, int) shape, since the call now goes through it and not through Composables.painterResource.

A test should pin down the visible behaviour for both variants. With loading true, exactly one progress indicator should render. With loading false, the output should be an image with the content description "Ad Icon", followed by the watch_ad text in InfoGreen. The test should also check that toggling loading swaps the content cleanly without leaving stale nodes. Beyond that, the module compiling with the new types is the main guard.